The Job 13 music test covers only the middle of the flow. It starts the "My music" page directly, with a made-up intent that carries a 30-second project length, and it stops once the music trim screen is launched. Nothing checks that the editor's Music row opens the music picker, that the picker's search leads to "My music", that the real project length is passed along, or that the trim's Done returns the chosen track. I want one test that follows a user from an opened draft to the trimmed track coming back, so that a break anywhere along this path is caught.

ChooseMusicTest runs under a plain Application configuration. It registers a fake MediaStore audio provider with two tracks in a @Before method. It then builds ViewPagerMusicPickerActivity from a hand-made intent with initial_page 0 and project_duration 30000. The test checks that OK starts disabled, waits for the list to fill, picks a track and presses OK. Finally it asserts that the started activity is VideoSettingsActivity with the file path and an end time of 30000. Every input is invented, so the test never shows that the editor actually produces that intent or that the duration matches any real project.

The whole chain needs to start from a real draft. ReopenDraftTest already has openDraft and tapRow, which store a draft, open it in MainPageFragment and tap an editor row. I'll make both helpers public so this test, which sits in a different package, can call them. I open "draft-13" with three selected items and tap row 3, which I take to be the Music row. Then I check that the editor starts MusicPickerActivity for result with request code 1011. I'm also dropping the @Config(application = Application.class) override, because the draft path needs the app's own setup. openDraft calls TriedDevice.setUp and builds its state from there.

Next I build MusicPickerActivity from the intent the editor actually sent. The search entry is a menu item, not a view, so I create a RoboMenu, call onCreateOptionsMenu, and select the item at Menu.FIRST + 3. That id is what I believe the search item uses; if it is wrong, the assertion on request code 1003 will fail right away rather than pass by accident. The intent that search starts becomes the launch intent for ViewPagerMusicPickerActivity, so initial_page and project_duration now come from real code.

The audio provider registration moves from @Before into the test body, after openDraft. My guess is that TriedDevice.setUp resets or replaces the application's provider state, so a provider registered earlier might not survive. Registering it just before the picker needs it avoids that ordering question. The list-wait loop, the row pick and the OK click stay as they are.

On duration, I expect a length of 12000 for the draft's three items instead of the old invented 30000. That is my reading of how the project length adds up, and the test will confirm it. I'll assert it twice: once on the search intent's project_duration, and once on the trim's TRIMMING_AUDIO_END_TIME. That way, if the value goes wrong, the failure shows which hand-off dropped it. I'll also compare class names against MusicPickerActivity.class.getName() and VideoSettingsActivity.class.getName() instead of string literals, so a rename breaks compilation instead of leaving a stale string behind.

The last step is new. I build VideoSettingsActivity from the settings intent and click its done view. Then I assert that the result code is RESULT_OK and that the result intent still carries /sdcard/Music/evening.mp3 under TRIMMING_AUDIO_FILE_PATH. This pins down the return leg that the editor relies on. It is also where setup in VideoSettingsActivity is most likely to need something Robolectric doesn't provide by default, so a first failure there may come from the environment rather than the flow. The imports change to match: Activity, Menu, RoboMenu and the videohighlights classes come in; Application, Intent, Before and Config go out. The class Javadoc will describe the full path from the Music row to the returned trim.